The lucky wheel and the amusement wheel each carry their own copy of the same wheel-drawing routine in `onDraw`. Each copy computes the radius and centre from the view size, splits the circle into equal sectors, turns them by the current angle, puts sector 0 at the top, and draws each label at 65% of the radius. The copies have already begun to drift in style, and any fix to the geometry or the labels has to be made twice. Both wheels should share a single drawing routine so that they stay visually identical. What each wheel shows on screen must not change.

Right now `LuckyWheelView.onDraw` returns early when `items` is empty. Otherwise it takes the radius as `min(width, height) / 2f`, centres the oval, and uses a sweep of `360f / items.size`. Each sector starts at `angle + i * sweep - 90f`, its colour comes from `colors[i % colors.size]`, and its label is drawn at the sector midpoint, 65% of the radius out. `AmusementWheelView` does the same thing with `rotation0` as the angle and `Math.cos`/`Math.sin` in place of the imported functions. The one real difference is the label: the lucky wheel falls back to `""` when `content` is null, and the amusement wheel passes `content` straight through.

I'll pull the body out into one top-level extension on `View`, `internal` to the module, living next to `LuckyWheelView`. As an extension it can read `width` and `height` directly. It takes the canvas, the reusable `oval`, the sector count, the angle, the colours, the two paints, and a lambda from index to label. A lambda fits better than passing the item list, because the two item types differ and only the label text is needed. Taking a count plus an index lambda avoids introducing a shared item interface. The empty check becomes `count == 0`, which matches `items.isEmpty()`. `oval` is still passed in and mutated, so neither view allocates a new oval during draw. A shared abstract base view is the alternative, but both classes already have their own animation logic, so a plain function is the lighter step.

In the amusement wheel, `kotlin.math.min` is no longer used and its import goes. The lucky wheel file now needs `View`, `RectF` and `Paint` imported if they aren't already, and that still needs a check. A test should confirm that for each wheel, the arcs' start angles, colours and label positions match the old output for a given angle and item count. It should also confirm that an empty list draws nothing.